On the edit-code screen, the "resend code" countdown sometimes never resets. The button can stay grey and unusable when the timer finishes, so the user cannot request another code. The countdown timer also keeps running after the user leaves the screen. The button should always become usable again when the countdown ends, and the timer should stop when the screen closes.

Right now the CountDownTimer's onTick does all the work. It stores millisUntilFinished / 1000 in initShareNum and updates tvCodeTime's text and colour. When that floored value is 0, it sets the text back to "重新发送" and switches to the gold colour. onFinish is empty. CountDownTimer does not promise an onTick call with under a second left, because the last tick is often skipped. So the reset can simply never happen, and the button stays in its counting state. The simplest fix is to have onFinish call onTick(0). That runs the same reset branch, so the reset logic is not duplicated in two places and cannot drift. If a 0 tick did arrive, running the reset twice does no harm. I will update the comment so it says both paths re-enable the button.

Separately, the timer is never cancelled. It keeps ticking against the binding after the Activity is gone. I will override onDestroy to cancel countDownTimer and null it before calling super. A test should check that after the countdown finishes, the text reads "重新发送" and the button is clickable, and that destroying the Activity mid-countdown causes no further updates.